The products widget update service no longer fits the current model classes. It still calls old accessors on favorites, personal top sellers and products, and it imports the stock Gson package instead of the one the rest of the app uses. So it probably does not build, or it reads the wrong fields. The widget should again list favorites, personal top sellers and products, each with the right identifier, title and subtitle. Tapping an entry should find the matching cart data. This matters because the widget is a quick ordering entry point, and it breaks whenever the models move on without it.

The service builds its list of widget rows in three places: favorites as type 2, personal top sellers as type 3 and products as type 1. It also resolves the cart data for a tapped row. For favorites it calls getId, getName and getCartProduct. For top sellers it calls getId, getName, getDescription and getProductData().toCartProduct(). For products it calls getProductIdentifier(), getName() and getDescription(). It also imports com.google.gson.Gson, while GsonHolder and the rest of the code use the de.rendavia.gson package. The model classes are probably named around their own fields now: getFavoriteId, getFavoriteName and getParameters on Favorite; getPersonalTopSellerId, getPersonalTopSellerName, getPersonalTopSellerTicketDescription and getPersonalTopSellerParameters on TopSellerFavorite; getProductKey, getTicketName and getTicketDescription on products. That mismatch is the cause.

I could keep the service as it is and give every model an alias for each old name. A couple of aliases do exist alongside, such as a plain getName on Favorite and on BaseProduct. Even so, I would rather have the service call the models' own accessors directly. That keeps the number of parallel names small and makes it obvious which field feeds the title and which the subtitle. The product identifier is still stored as the key's JSON. It has to be written through ProductKey with the shared Gson so that OrderItem's product identifier can read it back. On the row side, the service keeps using getItemType, getFavoriteId and getTopSellerId(context) on OrderItem, so those widget accessors need to be in place there.

I want the lookup to keep its current behaviour. There is no break in the loop, so with duplicate favorite ids the last match still wins, and positions still stop at MAX_ITEMS. I still need to check that getParameters and getPersonalTopSellerParameters return the same type that cartProduct expects. A test should build rows for each of the three types and check the identifier string, title and subtitle. It should confirm that a type 2 or 3 row resolves to that entry's cart data, and that a product key survives the JSON round trip.